In the education picker dialog, tapping confirm crashes the app when either wheel is empty. This happens when the education dictionary has not loaded, or when the chosen first-level entry has no second-level children. Confirm should never crash. When nothing valid is selected it should close the dialog without reporting a selection. When both levels are valid it should report the selection exactly as it does today.

The confirm handler in ChooseEduDialog reads `loopView1.getSelectedItem()` and `loopView2.getSelectedItem()`. It then does `eduList?.get(selectedItem)!!.key` and `dicts?.get(selectedItem1)!!.key`. A null `eduList`, a null `dicts`, or an index past the end of either list all fail there. The failure is a null-pointer error from the `!!` or an index-out-of-bounds error from `get`. An empty second wheel is a normal state: the dictionary may not be loaded yet, or an entry may have no children. So this is a real crash path, not just theory.

I want the smallest fix that keeps the callback's contract. Before doing any work, I check the whole chain with `getOrNull` on both indices: `eduList?.getOrNull(selectedItem)?.dicts?.getOrNull(selectedItem1) != null`. Only then do I run the existing key/value extraction and call `onSelected` with first key, second key, first value and second value, in the same order as before. Once that guard passes, the `!!` accesses inside cannot fail, so I leave them as they are rather than rewrite them. I keep `dialog.dismiss()` outside the guard so confirm always closes the dialog.

I considered passing empty strings to `onSelected`, but callers probably treat any call as a real choice, so it is better not to call it at all. Tests should cover confirm with a null list, an entry with null or empty `dicts`, and a valid pair. The first two should dismiss without a callback. The valid pair should produce one callback with the four expected values.